When a release is opened for editing on the hire update screen, the start-date and end-date fields stay empty instead of showing the dates already saved on it. They should show the stored dates so users can see and keep the existing schedule.

The activity's data-binding step fills in the at-home switch and the start time from data.data, but it never writes jobStartTime or jobEndTime into mTvStartDate and mTvEndDate. So an existing release loads with blank date fields. I will set both text views from the loaded data next to the other fields. I will not add a new path for this, because the activity already fills each view from the response one by one in that same spot.

The test then needs a fix. Today it confirms the DatePickerDialog and expects mTvStartDate to read the day after tomorrow, computed with SimpleDateFormat. Once the stored dates load, the end date is 2026.12.12 (from the stub). The picker's first day falls after that end date, so the activity refuses it. The field should keep the stored start date, probably 2026.12.10 from the stub. I will assert that fixed string, with a comment explaining the refusal. That also drops the date-format imports and the clock dependence. The test should pin both that stored dates show up and that an out-of-range pick leaves them unchanged.